The VOD details list built inside RenrovelPlaybackController assumes its concrete subclass is RenrovelDetailsController. Now that the details screen runs as RenrovelDetailsFragment2, the cast fails with a ClassCastException and the episode/tab list never renders. The details list should build again for that screen.

Today the method picks a tab: the selected tab from viewModel unless its id is 0, otherwise tabs.first(), which throws if tabs is empty. It then downcasts this to RenrovelDetailsController, takes its binding as FragmentListContentBinding, and hands the list to ViewUtils.buildModels with a VodDetailsModelsBuilder. The details screen that reaches this code is probably now RenrovelDetailsFragment2, so the downcast throws a ClassCastException before any models are built. The fix is to cast to RenrovelDetailsFragment2 instead, and to update the comment so it names the new required subclass.

An abstract accessor for the list, or a type check before the cast, would avoid the hard cast altogether. But VodDetailsModelsBuilder takes the controller itself as an argument, so I am keeping the one-line retarget. The empty-tabs throw and the ClassCastException for any other subclass both stay as they are.

I still need to check three things. RenrovelDetailsFragment2 must expose binding. Its binding must really be a FragmentListContentBinding. VodDetailsModelsBuilder's constructor must accept a RenrovelDetailsFragment2 as its controller argument. A test should open the details screen and assert that the list fills for the selected tab, and also for the first-tab fallback when the selected id is 0.